The test helper's click skips the screen for radio buttons and check boxes. It calls performClick on them directly, so a screen that reads the press itself never sees it. For example, the recurring top-up receipt's switch can't be driven from a test. Tapping these controls should reach the screen the way a real finger does.

Right now, once the helper in Screen finds a clickable view that is not inside a list, it calls performClick on it if it is enabled, and reports "it is disabled" if not. Only when nothing clickable is found does it scroll the view into place with requestRectangleOnScreen and send a touch at the view's centre through the target window. For a CompoundButton, performClick just toggles the checked state and fires the click listener. A screen that handles the press through its own touch handling, such as a switch on a receipt, probably gets nothing. That would explain why the new receipt test needs the stop switch to work.

I'll exclude CompoundButton from the direct performClick branch, so radio buttons and check boxes fall through to the real touch path. I'd rather not special-case any one screen. One catch is that a disabled compound button no longer gets the "it is disabled" message. It just receives a touch and ignores it. The touch helper probably needs a look for what it returns then. The list-item branch stays the same. The receipt test should check that the top-up really ends up "SUSPENDED".